There is no way to test the case where a user taps the AR scene, the map comes back, and the user closes it at once, before its map is ready, then reopens the step. The scene-tap test helper drains the main looper right after the tap, so everything the tap triggers runs to completion before the test can step in. Tests need that window.

Today `tapScene` finds the scene view inside the given frame and waits until it has been laid out. It then dispatches a DOWN and an UP touch at the horizontal middle, at `y` of the height, and finally calls `idle()`. That last call runs all the work the tap posts: the return to the map, the map's setup, and so on. A test therefore only ever sees the settled state. It can't close the map in the gap after the fragment resumes but before its map is ready.

I'll drop the `idle()` and note in the KDoc that whatever the tap posts is left to run. That is simpler than adding a flag, and callers can easily idle themselves. The ArHuntTest hunt test now steps the main looper one task at a time until `ArMapFragment` is resumed, clicks close, checks that the summary shows, and taps the first row again. I still need to check the other callers of `tapScene` and make them idle or wait explicitly wherever they relied on the implicit drain.